On the sign-in screen, "create account" only swaps in the sign-in-by-code step on the same screen. It is supposed to start a sign-up. The user should reach the phone sign-up screen, and its answer should end the sign-in screen the way a registration does.

Right now `initiateMyCom` calls `showCodeAuth(new Bundle())`. That puts the SMS sign-in fragment into the current activity, so "create account" is really a second sign-in path. I want it to start `RegistrationPhoneActivity` with `startActivityForResult` under `REQUEST_CODE_REGISTRATION`. That way its result goes through the existing registration result handling. Reusing `showCodeAuth` with some sign-up flag would keep everything on one screen, but it would duplicate what the phone sign-up screen already does. `showCodeAuth` stays in place for the other callers that probably use it.

The phone screen needs a few adjustments to stand alone. Its fragment comes from the layout, so `RegistrationMyComFragment` needs an empty arguments bundle in its constructor. `RegistrationPhoneActivity` also has to forward `onMessageHandle` to that fragment, so that "code sent" and "wrong code" reach it. The sign-up-from-sign-in test should check that the click opens `RegistrationPhoneActivity`, that phone and code are entered there, and that the sign-in screen then comes back from it to start the form.